The video-to-text and video translation upload screens need a way to pick a single video from the user's album. Today the router only offers photo selection. The screens should get one video file path from common formats and close the album afterwards.

RouterUtils already wraps album selection for images. The existing photo routes build a SelectPhotoAction and call onSelect with an update type, but the video uploads only need one path string. requestPhotoSelection is used elsewhere in this object and takes a count, a mimeTypes list and a callback with the album and the chosen paths, so it fits better than the full SelectPhotoAction flow. I'll call it with a limit of 1 and restrict the types to the video MimeType entries: MP4, QUICKTIME, THREEGPP, MKV and WEBM. That way photos can't be chosen.

In the callback the album screen has to close. AlbumHelper.instance.finishWithExit(album) probably does that, so I need to import AlbumHelper. If the user confirms with nothing selected, paths may be empty. Taking firstOrNull and calling func only when a path exists avoids a crash. A test should check that only those video types are offered, that at most one video can be picked, and that func is not called when the list is empty.